The list screens, including the message follow list, drive the pull-to-refresh layout through short method names like x(), Y() and a(true) whose meaning is unclear. The calls should use the refresh layout's readable API, so anyone reading or maintaining these screens can tell when refresh and load-more end and when "no more data" is set.

In this fragment, onLoadingStateChanged with isLoading false calls x() then Y() on refreshLayout, then shows the empty layout if the adapter has no data. onLoadMore, when isLoadCompleted is true, calls Y() and a(true) and returns without asking the presenter. Read together, the pattern is consistent. x() ends a refresh, Y() ends a load-more, and a(true) marks that no more data is left. The same mapping recurs in the other list fragments and activities. I am keeping this a one-for-one swap to finishRefresh, finishLoadMore and setNoMoreData(true) rather than adding a shared helper, so that control flow and call order stay exactly as they are.

The mapping has to be applied identically everywhere. Some screens also register the listener through b0(this) and import the listener type from a short package, and those need the same treatment. A test should confirm that both indicators stop once loading ends, and that a load-more past the last page shows the no-more-data state without firing a request.